Each chat groups its messages under date chips, but there is no shared way to work out what a chip should say. Messages from the current day should be headed "Today" and those from the day before "Yesterday". Anything older should show the date in the user's own date format, so that chips read naturally and match the rest of the app.

DateUtils already formats dates in the user's locale through formatDate(context, date), and it holds small skeleton-based formatters. Nothing in it turns a message date into the relative wording a date chip needs. I want one static helper, callable from Java through @JvmStatic, that returns the chip text from a Context and a Date. It compares calendar days rather than subtracting milliseconds, because subtracting 24 hours gets days wrong near midnight and across DST shifts. I check that YEAR and DAY_OF_YEAR both match against today, then move today back one day with Calendar.add and check again. Calendar.add rolls the year over, so a message from 31 December still reads "Yesterday" on 1 January. Any other date, including one in the future, falls back to formatDate.

The labels come from resources, so R.string.today and R.string.yesterday need to exist, or at least need a check, with translations. A test should fix the result for now, for the previous day late in the evening, for the year boundary, and for an older date giving the formatDate output.